When the shopping screens load with no sort chosen, the client still sends a sort parameter whose name and value are both empty strings. This happens on the main listing, category pages, search and offers. The server should get no extra parameter at all when no sort is set. Only a real, chosen sort should add one. This keeps requests clean and keeps the listings matching what the server returns for an unsorted request.

Today getShoppingMainPage, getShoppingCategory, getShoppingSearch and getShoppingOffers all build `mapOf(Pair(key, value))` and pass it to the matching `talnoroApi` call. The map always holds exactly one entry. For getShoppingMainPage, key and value default to empty, so the common "no sort" call sends an entry whose name is an empty string. The comment there even says so. That entry is probably sent as an empty-named query parameter, which the server or the stub may not handle as "no sort". The fix is to drop the entry when its key is empty, using `filterKeys(String::isNotEmpty)` on the same one-pair map. The map stays empty for the no-sort case and keeps its single entry otherwise.

I test only the key, not the value. A sort key with an empty value is still a deliberate parameter, while an empty key is never meaningful. The `sort` argument of getShoppingSearch is separate and stays untouched. So does folding the page into the category path. The Retrofit declarations probably take these maps as a query map, and an empty map then adds nothing, which is worth a quick check. A test should open the shopping tab against the stub server and confirm the listing loads. It should also check that choosing a sort option reorders the products, which shows that a real key still reaches the server.